Two UI test classes, TrendingCarouselContentTest and DContentTest, each define their own private helper that clicks the first shown item with a given text. The copies are identical. The helper should live once, next to the existing shared texts helper, so tests stop duplicating it.

Right now TrendingCarouselContentTest and DContentTest each declare a private extension, Composer.press(text). It finds the first entry in shown whose text matches and invokes its onClick. The two bodies are identical. The shared test helper file in com.dorrino.na already offers Composer.texts(), which maps shown to their texts, so that file is the natural place for a sibling helper. A shared base test class would also work, but these tests don't share one, and a top-level extension matches how texts is already shared.

I'll move the function into that helper file unchanged and add a short doc comment. Then I'll delete both private copies and import com.dorrino.na.press next to the existing texts import. Its behavior stays the same, including throwing NoSuchElementException when nothing matches, so no new test is needed. The existing tests compiling and passing is the check. Other test files may hold the same private helper and still need a look.